Layout loading in the screen base class has its own hand-written text parser. It splits the resource into lines, skips blank and '#' lines, and reads up to seven integers after the opcode. The resource loader already produces the words of each non-empty, non-comment line, with caching. Keeping two parsers means two sets of quirks: a one-word line breaks the layout parser. The wanted outcome is that layouts are read through the shared line reading, with the same tileset, screen, viewport and obj handling. The text reader should also lose its redundant buffering.

Today `loadLayout` calls `readText` and walks the string itself. It finds each '\n', trims the line and skips blanks and lines starting with '#'. It takes the opcode up to the first space, then collects up to seven integers separated by spaces, skipping empty tokens. If a line has no space, `indexOf` returns -1 and `substring(0, -1)` throws. `ResourceLoader` already has `lines(int id)`, documented as returning the words of each non-empty, non-comment line and backed by a cache. Its parsing is the better single source. It is private, so I need to make it package-visible. I still need to check that its idea of a comment matches the '#' rule the layout files rely on.

With `lines`, each row's first word is the opcode. I fill `a[k - 1]` from words 1 through 7 and ignore anything past that, which keeps the old limit of seven values. Unset slots stay zero, as before. A bare opcode line now simply yields all zeros instead of throwing. The dispatch on "tileset", "screen" and the others stays as it is. Repeated loads of the same layout also hit the cache now.

`readText` builds a `ByteArrayOutputStream`, decodes it as UTF-8, and then copies the result through a `StringBuffer` for no reason. I drop the buffer and return the decoded string directly. The missing-resource exception stays. A test should load a known layout and check that tileset, screen size, viewport and objects come out as they did before. It should include a comment line and a line with extra spacing.